Across the negotiation actions, the agreement state of a proposal is written as bare integers: 0 for proposed, 1 for selected, 2 for committed. Nothing in the code explains what these numbers mean, and a typo would go unnoticed. The agreement states should be written under clear, shared names everywhere proposals are stored or marked. Stored values and behaviour must not change.

In NewTimeToRestProposalAction, insertCoachProposal is called twice with a literal 1 as the agreement argument: once for "riseTime" and once for "timeToBed" when a selected time in bed exists. The same bare 0, 1 and 2 appear in the time-in-bed actions, the commit action, the abort action and the Negotiation ontology class. The meaning survives only in comments and log messages such as "agreement == 1". I want named constants in CoModelConstants, which already holds FLOAT_DEFAULT: PROPOSED_AGREEMENT, SELECTED_AGREEMENT and COMMITTED_AGREEMENT. Putting them there keeps one source of truth instead of giving each class its own copy. Here both calls become SELECTED_AGREEMENT. This file already refers to CoModelConstants, so it may not need a new import. CommitToProposalAction does need one.

The constants must keep the values 0, 1 and 2 exactly, because rows already in the database hold those integers. Selection strings like "agreement = 1" in getProposalID stay as literal SQL for now. They still agree with the constant, but they are a spot where the two could drift apart later. A test should check that the rise-time and bedtime rows are still stored with agreement 1, and that committing moves them to 2.